Decoding CMS app strings and scenes does not reliably produce the expected maps and values, because the serializer lookup can pick the wrong serializer. A JSON object should decode into its map of localized strings, and a JSON null should still be rejected with a clear error.

In the custom deserializer of `CmsCommonAppStringJson`, `decodeFromJsonElement` gets its deserializer from a bare `serializer()` call with no explicit type. Inside a class that has its own serializer, that bare name can bind to the class's own `serializer()` rather than the generic reified `kotlinx.serialization.serializer<T>()`. The decoder then gets a serializer for the wrong type, not for `Map<String, String?>?`. The scene deserializer has the same bare calls for `order`, `logoId`, `sceneId` and `elementsByName`. I will fully qualify `kotlinx.serialization.serializer()` in all of these places and give the app-string call its type argument explicitly, `Map<String, String?>?`, so inference does not decide which serializer is used. I am not renaming the companion members, because that would touch more code. The `element` descriptor import probably supports how the descriptor is built and still needs a look.

The existing behaviour has to hold. A JSON null gives a null map, and the elvis turns that into the `SerializationException` with the existing message. Null values inside the map stay allowed. Tests should check that an object decodes into the exact map, including a null value, and that a top-level null throws. For scenes, a missing key and an explicit null should both give null fields.